The OAuth view model still depends on the old logon and consent contracts and on parameter-less error defaults. Meanwhile the logon controller and consent service now implement the login repository and consent/OTP service interfaces, and consent submission uses the new consent OTP info model. The view model must be wired to those contracts again so it compiles. The generic communication error dialog shown for a missing intent or navigation resource must still appear, now built with a context.

OAuthViewModel takes loginUseCase as LogonContract and consentUseCase as ConsentService. LogonController now implements LoginRepository, and ConsentServiceImpl implements ConsentOtpService, so I switch the constructor types to match. The view model builds an error dialog in two places in handleIntent: when the intent is null, and when navigationModel is null. The second one carries a comment saying it gets the same dialog as a missing intent. Both call ErrorDialogMapper.customErrorToDialogModel with ErrorDefaults.genericCommunicationError(). The mapper now needs a Context, so I call it with a context and with genericCommunicationError() directly in both places. That keeps the two paths producing the same dialog.

I want no Context stored as a field on the view model. So handleIntent takes the context as a new first parameter, and every caller, probably the hosting activity, has to pass one. The null checks themselves stay as they are. tryToSubmitConsent now takes ConsentOtpInfo instead of ConsentSubmitModel. I keep the existing step of setting otpRequestType to CONSENT before the OTP check, so a later OTP result is still treated as consent. Callers building the consent model need a look. A test should check that handleIntent with a null intent, and with a missing navigation resource, each emits ShowError carrying the generic communication error. It should also check that after tryToSubmitConsent, otpRequestType is CONSENT.